The traffic report view holder won't build cleanly against the real AndroidX libraries. It imports an annotation named `androidx.annotation.n0` and calls `a(...)` on the chart ViewPager. Neither name exists in the public API. The class should use the standard nullability annotation and page-change listener call, so the project compiles and stays readable and maintainable.

Right now `TrafficReportViewHolder` imports `androidx.annotation.n0` and puts `@n0` on the `itemView` constructor parameter. In the view setup it calls `chartPager.a(...)` with a `ViewPager.SimpleOnPageChangeListener`. Judging from how it is used and from `onPageSelected` picking the down or up chart by position, `n0` is meant to be the non-null marker and `a` is meant to register a page-change listener. Neither name matches the public AndroidX surface, so I'm replacing them with `androidx.annotation.NonNull` and `ViewPager.addOnPageChangeListener`. I'm not adding a wrapper or an alias; the real API names are clearer and need no extra code. The listener body stays unchanged, so paging behaviour should stay the same.

The same odd names show up in sibling classes. `ApReplaceActivity` uses `n0` and `p0` as NonNull and Nullable, so I'm renaming those in step. Other files probably need the same pass, and I still need to search the project for any remaining `n0`/`p0` imports. A test should confirm the class compiles and that swiping the chart pager still fires `onPageSelected`, with position 0 selecting the down view.